On the vendor's edit-profile screen, several buttons do nothing when tapped. The "update shop" button has an empty handler, so newly picked shop images are never uploaded. The offer save and remove buttons and the update-services button are likewise not wired. A vendor arriving from the About card's offer edit therefore cannot save or remove a special offer, and cannot reach the services picker. These buttons should work. Shop images should upload. The offer text, with its image when one is chosen, should save and then return the vendor to the previous screen. Remove should delete the current offer, and update services should open the services screen.

Right now the updateshop click listener in Update_Profile has an empty onClick. There are no listeners at all on updateoffer, removeoffer or updateservices. The data they need is already on the screen: the vendor ID sits in sharedPreferences under "ID", the offer text in et_offer, and a chosen offer image path in offerimg_path. Removal also has an offerid to pass. The screen already has addshopimages and deleteoffer taking the vendor ID, so hooking those up is cheap. I plan to use short lambdas for the new listeners. Services are picked and saved one at a time elsewhere, so the button only needs to start UpdateServices.

Saving an offer has no method on this screen yet. SetOffers already sends the same form, with vendor_id, description and an optional IMAGE part, through its Service interface. I'll reuse SetOffers.Service.addoffer rather than declare a second Retrofit endpoint, so there is only one definition of the request. The image part is added only when offerimg_path is non-empty, which means a text-only edit still goes through. For the reply, I toast error_message when the JSON has "error" and message otherwise, and I call finish() only on success. That way a failed save keeps the vendor's input on screen. Parse failures and network failures each get their own toast, following the pattern already used here. One edge case: response.body() can be null on an HTTP error. That path lands in the catch and shows the exception message.

Next_Views is gaining a "prof" view that shows the profile, services and offer together, with an edit_offer link into this screen. That is the flow tests will walk through. A test should open Update_Profile from the offer edit link, tap the offer save, and check that the stub server stores the description, the right toast appears, and the activity finishes. A second case should confirm that an error reply leaves the screen open.